The PreferencesUtil helpers putMd5String and getMd5String are misnamed. They store and read Base64-encoded strings and involve no MD5 hashing. The parameter and locals also use vague names like base64Str and t. This misleads callers about what they get. The helpers should carry names that say they use Base64, and their variables should be clear, while behaviour stays exactly the same.

Today putMd5String takes a plain string, oddly named base64Str, and Base64-encodes its bytes in the default charset with Base64.DEFAULT. If the input is null or empty it passes null to put, which the comment says removes the key. getMd5String reads the stored value with an empty default and returns "" when it is missing or empty. Otherwise it decodes the value back to a string. Nothing here is MD5, so the names are simply wrong. I'll rename the pair putBase64String and getBase64String, call the parameter value and the local encoded, and update the comment that refers to the old encoder name. The encoding steps, the null handling and the "" fallback all stay the same.

Renaming public static methods breaks every call site, so I still need to search the project for putMd5String and getMd5String and update each caller. Keys and the stored format do not change, so existing saved data still decodes. A round-trip test should check that a stored value reads back unchanged, and that an empty input reads back as "".